The class comment on GameAssets has a first line that runs past the line-length limit the rest of the file follows. It should be rewrapped to fit, keeping the same words and meaning, so the file stays readable and passes formatting checks.

The Javadoc above GameAssets explains how the static fields are used in order. initBaseRegions creates the AssetManager, queueAssets registers files on it, and finishLoading is called repeatedly until assetsLoaded is true. Fields built in finishLoading stay null until then. The text is correct. The problem is the wrapping: the first line packs "They are used in this order: initBaseRegions" onto the end of a sentence that is already long, so it runs well past the width the surrounding code keeps to. The later lines then break in odd places.

I only need to reflow the comment. The words stay exactly the same, with breaks moved so each line fits. Rewording would risk changing what the load-order contract says, and nothing about it is wrong, so I am not doing that. Nothing else in the class or its callers changes. Because this is only a comment, there is no behaviour to test beyond the build and any style check still passing.